Screens need two small text helpers that the shared utilities do not offer today. One upper-cases a word's first letter, so "visa" shows as "Visa". The other joins names into prose such as "A, B and C". Without them each caller formats text its own way and the results drift apart.

This utility file already holds small helpers, like the null-as-zero `notExceeding`, but it has nothing for prose. Kotlin's own `capitalize()` is deprecated, and the suggested replacement is a wordy `replaceFirstChar` expression. I'll define a `String.capitalize()` here that wraps that expression. Because the extension lives in our package, it should win over the stdlib one at call sites. It title-cases the first character with `Locale.getDefault()` only when that character is lower case, and leaves the rest untouched. An empty string comes back unchanged. I need to check that `java.util.Locale` is imported in this file.

For the list join, I'll branch on size. Zero items give "", one gives the item itself, and more give every item except the last joined with ", ", then " and " and the last item. There is no Oxford comma, and two items give "A and B". Tests should cover the empty, single, two-item and three-item cases. They should also check an already-capitalised word and a word starting with a digit.